SubscriberProvider calls methods on SQLiteDatabase and SQLiteQueryBuilder under short, unclear names that are not part of the standard Android database API. The provider should use the real framework calls, so it builds and behaves correctly against the stock SDK.

Right now the insert path calls sqlDB.y0 with the table name, a null column hack and the values. The query path calls queryBuilder.i with the table name, and for the single-row URI it calls queryBuilder.c with a selection fragment plus uri.getLastPathSegment(). None of these names exist on android.database.sqlite, so the code depends on something nonstandard. Similar calls appear across the sibling providers, and they all need the same kind of fix. From the argument shapes and how they are used, i is setTables, c is appendWhere, and y0 is replace. MessageProvider and TransactionsProvider use that same name for their upserts. CardAccountMappingProvider uses insert and TravelDestinationProvider uses insertOrThrow, so each name has to be mapped to the right call rather than changed wholesale.

I am keeping replace, not insert, for the subscriber insert. That preserves the current upsert behaviour: re-saving an existing subscriber replaces the row instead of failing on a constraint. The selection strings stay exactly as they are. The remaining unclear SQLiteDatabase calls in other providers (C, m1, v1, j and the rest) also need the same treatment. A test should check two things. Inserting the same subscriber twice should leave one row and return a positive id. A query on the row-ID URI should return only that row.